Structure value slots are read and written with bare numeric indices, with 0 for structure, 1 for content, 2 for other and 3 for vehicle, across the damage computation, the inventory generators and the point holder. That is error-prone and hard to read. Every access should name which value it means.

In StructDamage, the content, other and car component values are fetched with structure.getValue(1), getValue(2) and getValue(3). Each is then passed to componentValue together with the occupancy type's distribution and the base value. Nothing but convention ties those integers to their meaning. The same literals appear in InventoryPointHolder, PointPolygonInventoryGenerator and HazusInventoryGenerator. A slip such as using 3 where 2 was meant would compile silently and corrupt damage results.

I'll use the named index constants on Structure: STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and CAR_VALUE. Presumably they equal 0 through 3; I need to check that before relying on it. An enum or separate getters would be stronger, but that would change the IStructure interface and every implementation, which is more than I want here. Call sites in other files change the same way, and PointPolygonInventoryGenerator needs an import of Structure. Behaviour must not change. A test should check that the content, other and car values set on a structure still feed the matching components in StructDamage.